When sensor data is displayed, the extra vehicle codes are pasted as literal text into the SQL that fetches vehicle codes, and the caller has to turn an empty list into "NULL" by hand. The codes should go to the database as bound values, with the owner value first, so that any code text and an empty list are handled by the query itself.

Right now getVehicleCodesExtractionQuery swaps VEHICLE_LIST for commaSeparatedAdditionalVehicleList exactly as given. The caller builds that string as "(" + list + ")" and uses "NULL" when the list is empty. The compiled query then runs with userTypeValue as its only argument, so what the codes contain decides what the SQL says. I want one placeholder per code in the text and the codes passed as arguments. A SqlValueList helper can build the placeholder marks and the matching values from the same string, so the two always agree in count. In extract I declare one VARCHAR SqlParameter per code and build a parameters array with userTypeValue at index 0 and the codes after it. The owner's parameter is probably already declared somewhere else, and that still needs a look, because the declared count has to match the array length.

The caller can now pass "(" + list + ")" without the "NULL" special case. That means the helper must parse the parenthesised form and must handle an empty list by producing a placeholder text the query still accepts. I need to check how list is formatted upstream, in particular whether the codes carry quotes that have to be stripped. Tests should cover empty, single and multiple codes, codes with quotes or commas in them, and that the owner value binds first.